The static `mergeData` method in `QoSEventDetails` takes two parameters named `data1` and `data2`. Their roles are very different. The first is an accumulator that gets mutated, and the second should hold a single sample. The names don't say which is which, so callers and readers have to dig through the Javadoc and comments to avoid passing them in the wrong order. I'd like the parameter names, and the documentation and comments that refer to them, to make the accumulator-versus-sample roles obvious. The method's behaviour should not change at all.

Today `mergeData(data1, data2)` folds `data2` into `data1` in place. It always sets `eventType` to `QosEvent.ANDROID_QOS.toString()`, and it copies `streamType` and `eventTimeStamp` from `data2`. It adds `data2`'s `packetSizeBytes`, `frames`, `framesOut`, `bits`, `latency`, `avgDecodingTime`, `decodedWidth`, `decodedHeight` and `decodedByteLength` onto `data1`'s values. It then updates the max/min fields of `data1` against `data2`'s per-sample values, not against `data2`'s own max/min. If either argument is null it throws a NullPointerException.

The problem is only one of naming. "data1" and "data2" suggest two equal inputs, but the method is asymmetric. Only the first argument is written to. The second is assumed to be a single sample, because its `frames`, `bits` and so on are compared directly with the accumulator's extremes. Swapping the arguments compiles fine and quietly gives wrong totals and extremes. The existing Javadoc and the inline comment already explain this, but they have to keep saying "data1 is the accumulator" and "data2 should be one sample". That is a sign the names are doing no work.

I'm going to rename the parameters to `total` and `sample`. Those two words match how the method is actually used: `total` is the running aggregate, and `sample` is one reading. I considered more structural fixes that the code hints at. One is to make it an instance method on the accumulator. Another is to return a new object instead of mutating in place. Either would change the call sites and the semantics, and what's wanted here is clarity without a behaviour change. Renaming parameters keeps the public signature's types and arity, so callers in Java don't change at all. Parameter names are not part of the binary interface. I'll also rewrite the Javadoc and the max/min comment in the same terms. The worked example will then read "on a fresh total, merging frames 30 and then frames 20 gives frames 50, maxFrames 30 and minFrames 20", which lines up with the names.

On edge cases, nothing changes, because every expression keeps its structure and operands are only renamed. I need to check that each `data1` becomes `total` and each `data2` becomes `sample` consistently, with no operand swapped by accident. That matters most in the `Math.max`/`Math.min` lines and the field sums. The existing caveat stays true: after merging, `avgDecodingTime`, `decodedWidth` and `decodedHeight` hold sums rather than averages or sizes, and the comment should keep saying so. Null handling also stays the same: either argument being null still throws a NullPointerException on first dereference.

Nothing else has to change in code. Call sites still pass arguments positionally. Any documentation elsewhere that describes the merge in terms of "data1/data2" would probably be worth updating, but that needs a look rather than an assumption.

A test should pin down the behaviour the rename must not alter. Start from a fresh accumulator and merge two samples, frames 30 then frames 20. Assert that the accumulator has frames 50, maxFrames 30 and minFrames 20, that `eventType` is `ANDROID_QOS`, and that `streamType` and `eventTimeStamp` equal the last sample's values. Also assert that the sample object is left unmodified, which confirms the direction of the fold.